Pressing Back on the main screen while the payment barcode or QR code preview, or the guide overlay, is showing also leaves the screen instead of just closing that overlay. Once the guide has been dismissed, Back should work normally again. Back should close whatever is on top first and only leave the screen when nothing is.

Today `onBackPressed` calls `super.onBackPressed()` unconditionally as its first statement. The activity's default back handling therefore always runs, and only then does the code try to hide the barcode preview, the QR preview or the guide. That is why one press both closes the overlay and leaves the screen. The method already ends with an `else` branch that calls super, so the fix is to drop the leading call and let the chain decide.

That exposes a second problem. The guide branch is chosen whenever `helper` is non-null, but nothing resets `helper` after the guide goes away. Back would keep dismissing a guide that is already gone and never reach super. I'll clear `helper` at the top of the `onDismiss` callback, before the `isFinishing()` early return, so it is cleared even while finishing. In the back branch I'll use `dismissGuide()` rather than calling `helper.dismissShowAll()` directly. I still need to check that `dismissGuide()` ends up firing that same dismiss callback.

A test should confirm three things. With either preview open, Back only hides it. With the guide open, Back only dismisses it. A later Back press leaves the screen.